The Mirror and Mirror2 special effects do nothing in the slideshow player. When a user adds one to a clip, the clip plays and saves exactly as it would without the effect. Both effects should produce a mirrored picture, in whichever variant the user picked. Mirror folds one half of the frame onto the other, left, right, top or bottom. Mirror2 repeats one quarter into all four corners. The effect should apply only to the frames inside its chosen range, both in preview and in the saved video. Right now the effect list offers two choices that have no effect at all.

PlayFlow turns each special effect's name into a GPU filter through a chain of name checks, and ScaleEffect is one of the names handled. Any name the chain does not recognise falls through to a plain `new GPUImageFilter()`, which passes the picture through unchanged. "GPUImageMirrorFilter" and "GPUImageMirror2Filter" have no branch, so both silently become that pass-through. Their variant is never read.

I'll add a branch for each name that builds the existing MirrorFilter, using the standard no-filter vertex shader and a fragment shader kept in PlayFlow. I could write a separate shader for each mirror style or for each effect. Instead I'll pass one integer style, and it covers everything. Mirror passes `res.getVariant()` directly, giving styles 1 to 4: left onto right, right onto left, top onto bottom, bottom onto top. Mirror2 passes `10 + res.getVariant()`, so its styles start above 10 and the shader can tell the two families apart. The shader compares against a uniform named `mirrorsyle`. The spelling is unclear, but it has to match whatever name MirrorFilter binds, so I need to check that before settling on it.

For the four-way styles, I fold each coordinate into its nearest half. I then choose the source quarter from the style: q = style − 11, with q above 3 wrapping down by 4. That makes 15 show the same quarter as 11. Bit 0 of q picks the right side and q ≥ 2 picks the bottom. "Top" assumes texture y grows downward, which probably holds for how frames are uploaded here, but I should confirm it on a real device. For styles 1 and 2, pixels exactly at 0.5 are left alone, which is harmless. Any style from 5 to 10, or below 1, leaves uv untouched, so such a variant shows the plain frame.

The test should pin down range behaviour as well as filter selection. Take one 2000 ms green picture and a copy of "Mirror1" limited to the range 0.5–1, then save it. With 50 processed frames, frames 0 and 24 should still carry the normal filter group, and frames 25 and 49 should carry a MirrorFilter. Checking the pixel output of each style would be a useful further test.